The startup tests check notification channels and the install referrer, but nothing covers the tracker that the app uses for every screen and event. That leaves regressions in analytics unnoticed. I want a test that shows three things. The tracker sends nothing under this build's own config. With a config that turns analytics on, screens and events reach analytics with the right ids while the user's opt-in is on. Screens marked disabled, and anything tracked after the user opts out, are never sent. The class description should also say it covers tracking.

Today the class has a test for the jobs that run outside the screens: it checks the notification channel list and the install referrer values passed to analytics and Adjust. The `Tracker` has no test here. It is the one entry point for `track(Screen, label)` and for the category/action/label event overload, so a broken config gate or opt-in check would silently change what gets reported. I am adding a single test beside the existing one and no production code.

To build a `Tracker` I need its long constructor. Only the context, an `AppPreferences` and an `AnalyticsTrackerProvider` matter for the analytics path, so I pass null for the other collaborators. That probably holds as long as `init` and `track` do not touch them when only analytics is enabled, and it needs a look if the test throws. I run under `@Config(application = Application.class)` so the real `CoreApplication` startup does not run. The context comes from `RuntimeEnvironment.getApplication()`.

For observing hits I could mock the provider and verify calls. But then I would only be checking my own assumptions about how `Tracker` talks to it. Letting the real analytics library build the hit checks the actual parameters that go out. The library probably logs each dispatched hit under the "GAv4" tag at debug level, so I make that tag loggable in `ShadowLog` and collect the messages. Then I assert on the hit fields: `&t=screenview`, `&cd=guide/today`, `&tid=UA-1` and `&an=com.example.player` for the screen, and `&t=event`, `&ec=watch`, `&ea=live`, `&el=aurora` for the event. The logged hits go into the count assertion's message so a failure shows what was actually logged.

The sequence covers the edge cases in one run. First, a tracker initialised with `new AppConfig().getTrackingConfig()` tracks a screen and an event. Since this build has tracking off, neither should produce a hit. Then a second tracker is built with `new TrackingConfig(false, null, true, "UA-1")`. I read that as analytics on with tracking id UA-1, though what each argument means is worth checking in `TrackingConfig`. This tracker tracks GUIDE, then HUB, then a WATCH/LIVE event. HUB is there as a screen the app marks disabled, so it must not appear. After `prefs.setAnalyticsTrackingEnabled(false)`, a RECORDINGS screen and another event must also produce nothing.

That gives exactly two expected hits, in order. The test relies on the opt-in preference defaulting to enabled for a fresh `AppPreferences`; the first tracker never changes it, so sharing one instance is fine. If the library dispatches asynchronously, the log might be empty at assertion time. The existing test already imports the main-looper helpers, so idling the looper is an option if needed, but I will start without it.

Beyond the test method, I only add the imports it needs and widen the class comment to mention tracking alongside notification channels and the install referrer. The test's Javadoc states the intent in prose, so someone reading a failure knows which of the three rules broke.